In CheckInGuideEndDialog, scheduleReminders names its two reminder times `calendar`/`calendar2` and `scheduleTimeInMills`/`scheduleTimeInMills2`. The names don't say which one is the 9:30 morning reminder and which is the 20:30 evening reminder, which makes the loop easy to misread or edit wrongly. Rename them so each says its purpose. Scheduling behaviour must stay exactly the same.

For each date from ReminderManager.getDates(), scheduleReminders builds two Calendar instances, one at 9:30 and one at 20:30. It passes each timeInMillis twice to a single scheduleReminder call, the morning time with the morning string and the evening time with the evening string. Apart from the hour values, the only thing in the names that tells the two apart is a trailing "2" on `calendar2` and `scheduleTimeInMills2`. "Mills" is also probably a misspelling of millis. Someone changing one time could easily pair the wrong variable with the wrong string resource.

I'll rename them to morningCalendar/morningTime and eveningCalendar/eveningTime, which matches the R.string.morning_9_30_remind and evening_8_30_remind resources they go with. I considered pulling the repeated block into a helper that takes hour and minute. That would tidy the code further, but it changes the structure more than this cleanup needs. The variables are local to the method, so nothing else needs to change. There is no behaviour change to test. A quick check is enough: for one date, the reminders should still be scheduled at 9:30 and 20:30 with the same titles.